The scan screen needs a few more static entry points so other code can finish the scan, hand over a barcode result, and write a log line under names it expects. Separately, the beep manager's preferences should no longer be refreshed on resume or closed on pause, because scanning should keep working across pause and resume without that.

ScanActivity already has static helpers that take the instance and forward to it: one that calls finishScan, deliverResult, which passes the raw BarcodeResult and the finish flag along, and log. Callers elsewhere probably use different names for these same actions, so I am adding finishActivity, handleResult and logTag. Each one forwards to exactly the same instance method as its existing counterpart. I am leaving the existing helpers in place so current callers keep working. The new helpers should stay thin forwarders with no logic of their own, so the two sets cannot drift apart.

In the lifecycle, onResume calls beepManager.updatePrefs and onPause calls beepManager.close. I am dropping both calls. Scanning resume and pause and the inactivity timer start and cancel stay as they are. Someone still needs to check where the beep manager is set up and released now, probably in onDestroyScan or in other files, so it is not leaked or left stale. A test should check that each new helper makes the same call as its existing counterpart, and that pausing and then resuming still restarts scanning and the inactivity timer.